Screens pass their data-binding variable id to the base classes as bare integers such as 48 in LogsFragment. Those numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. Each screen should refer to its layout variable by name.

Right now LogsFragment returns 48 from bindingVariable(), and many other screens do the same with their own literals: SplashFragment 83, DoorActivity 19, MyLocksFragment 54, and so on. The base class uses this id to attach the view model to the layout. The ids are assigned by the data binding compiler, so they can change whenever any layout gains or loses a variable. A stale number then binds the view model to the wrong variable or to nothing, and the compiler says nothing about it.

The fix is to return the generated BR constant for each layout, here BR.logs, and import com.calrotor.app.BR. I'm doing this consistently across every fragment and activity that overrides bindingVariable(). I still need to check that every name I use, including BR.logs, really matches the variable declared in its layout, fragment_logs here, so the code compiles. A test should inflate each screen and assert that the view model variable is set.